Screen switches across the driver app are requested with bare integers such as 1, 2, 3 or 8 passed to SwitchFragmentEvent. Nobody can tell which screen a number means without looking it up, and renumbering breaks callers silently. Navigation requests should name their target screen.

After finishing a Vorgang, VorgangCommissionViewModel's confirm dialog calls finishVorgang, runs the sync for the current tour, and then posts SwitchFragmentEvent(2). That 2 probably means the dashboard, but the only way to know is to read how MainActivity maps indices to fragments. The same pattern repeats in other view models: the dashboard, vorgang, gestell, finish-tour, finish-vorgang and QR-initialization screens post 1, 3, 4, 5, 6, 7, 8 and 9 for login, vorgang, finish, signature, finish-tour, print, commission and OE. I want to refer to MainActivity's named index constants through static imports and replace each literal. An enum would be tidier, but it would force SwitchFragmentEvent and MainActivity's switch to change together. Keeping int constants means each call site changes in place and behaviour stays the same.

The risk is mismatched values. Each constant must equal the literal it replaces, and DASHBOARD must equal 2. A quick check, or a test asserting the constant values, should pin that down.